The payment method selection item still binds to the old form model, FormItem.KeyValuePaymentMethodSelection and its Variant entries. The wallet code around it, including PaymentOptionsAdapter and the wallet list row in app.keytext.RowItem, now uses the RowItem wallet types. The selection item no longer fits with the adapter or with the row it is meant to show, so wallet selection on the payment screen is broken. It should bind directly to the RowItem wallet list row. Tapping a wallet and the initial selection from the wallets list should keep working as they do now.

The item is a ViewBindingItem that takes FormItem.KeyValuePaymentMethodSelection as its item type. It keeps a lateinit paymentItems list of Variant. selectVariant walks that list with onEach and changes each entry in place: the entry equal to the clicked one gets selected = true, and any other entry with visible set gets selected = false. The event handler casts params to Variant, ignores the click when visible is set, and otherwise selects the entry and calls item.onSelect. The wallets observer hands paymentItems to paymentMethodAdapter.updateItems. It then posts item.onSelect to the list view for every entry with visible set. PaymentOptionsAdapter.updateItems now takes List<WalletListRow.WalletItem> from app.keytext.RowItem, so a list of Variant no longer fits.

My plan is to switch the generic parameter, the onBind item type, the paymentItems element type, the selectVariant parameter and the cast to RowItem.WalletListRow and RowItem.WalletListRow.WalletItem. WalletItem has one mutable flag, isVisible, an open var that defaults to false and that PayLaterEntry overrides through its constructor. It has no separate selected flag. Both the "selected" writes and the "visible" reads therefore map onto isVisible. WalletListRow now takes wallets and onSelect as non-null constructor parameters, so item.onSelect.invoke needs no null handling. I could instead keep the FormItem type here and convert at the adapter call. That would add a second model for the same data, while the adapter and the row already speak RowItem.

Collapsing two flags into one changes behaviour, and I need to be clear about that. A clicked entry becomes isVisible, and the guard then ignores any further taps on it. Matching still uses equals on data classes whose constructor includes isVisible, so equality moves as the flag flips. The cast still throws if params is null or not a WalletItem. onSelect still fires once for every flagged wallet, posted after the observer returns. The RowItem-level isVisible, which has a private setter, is a different property from WalletItem.isVisible, and I must not mix them up.

Places that build this row, and any tests that use the old form model, probably need updating too. A test should check several things. Tapping an unflagged wallet sets its isVisible, clears the flag on the others, and calls onSelect once with that wallet. Tapping a flagged wallet does nothing. When the observer receives a list with a flagged wallet, it posts onSelect for that wallet, and the adapter receives the new list.